Writing a news content page back to JSON does not produce the intended output: the "totalPages" and "contentElements" keys are written as string values instead of object keys. The output should be well-formed JSON that reads back into the same data, and the adapter must build against the now type-parameterised Resolver.

Today ContentPageAdapter.accept casts the value to ContentData and calls writer.stringValue("totalPages") before handing the number to INT. That call probably emits a JSON string where the writer expects an object key, so the result either fails or is not the JSON the reader consumes. The same mistake appears in the sibling adapters for startpage, contentData, footer, partnerLogos and the __typename fields, and they all need the same fix. The key order should keep matching RESPONSE_NAMES so the writer stays symmetric with resolve.

Resolver now takes a type argument. FooterHolderAdapter moves to a concrete type, but here I declare Resolver<Any>. This keeps resolve returning Any and accept taking Any plus its ContentData cast, so callers such as obj(ContentPageAdapter, false) need no change. A test should write a ContentData whose contentElements list contains a null entry, then check that the output has totalPages and contentElements as keys and reads back to an equal object.